The height slider and the code that feeds it call the camera height a "zoom", and the callback's second argument is named "extra". The slider then reads as a zoom control, which it is not. The names should say camera height and field of view, so the code is easier to follow.

Today HeightSliderListener receives onHeightChanged(height, extra) and hands the height to HeightSlider.setZoom. Its doc says the second value is ignored. Inside the slider everything is named zoom: the field, the listener, the label text. Yet the interface comment says ProjectionService calls it when the camera height changes. The value really is a camera height. "extra" probably carries a field of view, though I should confirm that at the ProjectionService call site. This is a rename only, with no change in behaviour. The listener still ignores the second value, and setCameraHeight still only invalidates without notifying the listener.

The rename reaches several places. HeightSliderCallback gets a renamed parameter. HeightSlider gets setCameraHeight and setHeightListener. The Surveyor accessors and fields are renamed as well. For example, getSensorHub becomes getUnitManager, which also needs the app class to expose getUnitManager. Every caller of setZoom, setZoomListener and the old getters needs a look so nothing is left dangling. A test should check that calling onHeightChanged updates the slider's displayed height, and that the height listener still gets the new height only on touch release.